The import block at the top of this file is out of order. Imports from log, push, repository, settings, ui and webdav sit outside their alphabetical places. There is a stray blank line after the android.os.Build import. javax.inject.Provider sits between two dagger.internal imports. This makes the header hard to scan and invites noisy merge conflicts whenever someone adds a dependency. A sibling file has the same javax.inject.Provider misplacement. The imports should be sorted consistently within their existing groups, with no change to what is imported or to any behaviour.

Right now the file's imports are grouped roughly by origin: android, the at.sybetra.davdroid packages, cert4android, dagger, ktor. Within the davdroid group the order has drifted. The log imports LogFileHandler and LogManager come before db and di. The push, repository, settings and webdav imports sit in a clump right after SyncModule. NotificationRegistry from the ui package appears before sync.worker.SyncWorkerManager. In the dagger group, javax.inject.Provider interrupts DoubleCheck and SingleCheck. There is also an extra blank line between the android imports and the first davdroid import.

The cause is probably imports being added by hand in whatever spot was convenient. Nothing is broken at compile time. The fix is purely cosmetic: move each import to its lexicographic position inside the group it already belongs to. log goes after di and before network, push before repository, and settings.AccountSettings next to settings.SettingsManager. The ui entry goes after sync.worker, and webdav goes last. javax.inject.Provider moves below dagger.internal.SingleCheck, and the redundant blank line goes away.

I could merge everything into a single sorted block or restructure the blank-line separated groups. I prefer to keep the existing grouping (android, davdroid, cert4android, dagger/javax, ktor) and only sort within groups. Reshuffling groups would enlarge the change for no gain and would fight whatever convention the rest of the codebase follows. The other file touched alongside this one gets the same treatment: there javax.inject.Provider moves below java.util.logging.Logger so that java.* precedes javax.*.

The main edge case is making sure the set of imports is unchanged. Nothing may be dropped or duplicated while moving lines, because an unused or missing import would either warn or break compilation. I also need to keep HttpClientBuilder.Config directly after HttpClientBuilder. And LoggerModule_GlobalLoggerFactory has to stay after LoggerModule, which sorting gives naturally. I should still check whether other files use the same misplacements. That cleanup can be separate.

No behavioural test applies. The check is that the module compiles and that the import list is the same set as before. A lint or formatter import-order rule, if the project has one, should now pass for this file.